In the favourites results screen, things go wrong when the user changes date or leaves the section while a page of results is still loading. A late answer for the earlier date can show up in the new date's list. An answer that arrives after the fragment has been left can touch a dead screen. A network error leaves the progress spinners turning forever. "No data" can appear over results already shown. Each tab should also keep its own discipline instead of sharing one value. Results should always match the selected date, and the screen should stay usable after errors.

Right now idDisciplina is a static field, so every instance of ContenidoFavoritoFragment reads and writes the same value. onCreate calls getArguments() and throws the result away, so the field never takes the discipline passed as ARG_PARAM. I'll make it an instance field and set it from the arguments in onCreate. Then each fragment carries its own discipline.

The date observer clears listResultados and calls descargarResultados, but the previous request keeps running. When it arrives, the response handler inserts its torneos into a list that now belongs to another date. isLoading may also still be true from that request. One option is to tag each response with its date and ignore stale ones. Volley already gives me cancellation, though, and a cancelled request's listener is never called. So I'll keep the last queued JsonObjectRequest in a field, cancel it when the date changes, and reset isLoading before the new download starts. Both listeners also get an early return when getActivity() is null. A response that lands after the user has switched drawer sections then does nothing, instead of touching views or calling getContext() on a detached fragment.

Two smaller display bugs need fixing too. The empty-data branch shows tvNoData whenever a page comes back empty, even if earlier pages are on screen. It should only do that when listResultados is empty. The error listener clears isLoading but leaves progressTop and progressBottom visible, so it should hide both. ContenidoFragment has the same structure and the same bugs, so it gets the same treatment. ResultadoFragment's listener needs the same detached check.

A test should pin down the bad timing: leave the canchas section for favourites before the getCanchas answer arrives and check nothing breaks. It should also pick one date and then another while the first is loading, and check that only the second date's results appear. The first date's "Domingo 20 de diciembre" must never show. Finally, with the stub server shut down, picking a date should show the connection toast with both spinners hidden.